The app has three login paths: QQ, WeChat and phone. Each one saves the server's login result with its own copy of the same code: the logged-in flag, access token, uid and VIP status. The copies can drift apart, so one login method could end up storing less than the others. Every login should store the user the same way, from one shared place, so that later changes only need to be made once.

Right now WXEntryActivity, LoginActivity and QqUtils each have a private saveLoginUser. All three do the same four SPUtils calls: setHasLogin(true), then the access token, the client id as uid, and is_vip. LoginActivity also stores the phone number as the user name. QqUtils uses its mActivity field as the context. I'll turn the QqUtils version into a public static saveLoginUser(Context, LoginResponse). QqUtils already holds that logic and is in the app's util package, so I don't need a new class. QqUtils's own login callback then passes mActivity. WXEntryActivity calls it with WXEntryActivity.this, and its private method and SPUtils import go away. LoginActivity calls it and then saves the phone separately with SPUtils.setUserName, since that field only applies to phone login.

The order matters. The save has to finish before EventBus posts the LoginResponse, because subscribers ask the server for user info using the stored token. All three callers keep the save ahead of the post. A test should check that, after each of the three login types, the flag, token, uid and VIP values are all stored. It should also check that the user name is set only after phone login.